The camera bottom layouts and related camera code refer to the lifecycle owner through an opaque single-letter type, `androidx.lifecycle.k`. That name is unclear and hard to read and maintain. These classes should use the proper AndroidX `LifecycleOwner` type, so their signatures say what they expect.

Right now `CameraBottomLongLayout` imports `androidx.lifecycle.k` and takes a `k lifecycleOwner` in its constructor. It passes that straight to the `CameraBottomEventLayout` super constructor. The name tells a reader nothing. Its siblings `CameraBottomMediumLayout` and `CameraBottomShortLayout` have the same shape, as do `UIType.makeTypeLayout` and `CameraTakeLayer`. So I'm renaming across all of them together and not patching one class, or the call chain would stop type-checking. `CameraTakeLayer` also moves its `x.a(...).a(...)` and `c` usages to `ViewModelProviders.of(...).get(...)`, `FragmentActivity` and `observe`. The same cleanup touches `GalleryViewController`.

Within this file, only the import and the constructor parameter type change. The inflation of `camera_bottom_long_type_layout` into `layoutBottom` stays as it is. I still need to check that `CameraBottomEventLayout`'s constructor now takes `LifecycleOwner` too, and that every caller passes a compatible object. A compile of the camera module, plus opening the camera screen with the long bottom layout, should confirm that the layout still inflates and reacts to lifecycle events.